Several problems in the local file list need fixing. In selection mode, tapping the home row marks it as selected as if it were a file. A failed folder listing still switches the current folder, so the old list stays on screen while later actions resolve names against a folder that was never shown. Deleting files while the activity is finishing crashes, and a failed delete gives the user no message. Wanted: the home row never becomes selectable. A failed listing leaves the current folder and its name-to-file map as they were. Delete failures are reported, and deletion never crashes.

The listing task in this fragment writes the static currentFolder from doInBackground, on the background thread, as soon as it resolves tempFile. That happens before listFiles is known to work. An unreadable directory returns null, Arrays.sort throws, and the catch turns that into an error. By then currentFolder already points at the new folder while the adapter still shows the old one. savedList is handled better: it is cleared and refilled only at the end of a successful scan, but still from the background thread. I want both the folder and the map to change together, on the UI thread, and only when the listing worked.

I could move the currentFolder assignment further down inside doInBackground, next to the savedList refill. That would fix the ordering but not the threading, since other UI code reads both values. Instead I keep the resolved path in a task field, listedFolder, and make tempList a field too. In onPostExecute, before anything reads currentFolder, I copy them over when folderDetails is non-null and error is null. Both conditions are needed. An empty path leaves folderDetails null with no error, and a failure sets error, possibly after folderDetails was already created. The isRoot check that follows still reads currentFolder. If the very first listing fails, currentFolder stays null there, and the comment should say so plainly rather than claim it is always set.

DeleteFiles creates its dialog only when the activity is not finishing. onProgressUpdate and onPostExecute call setMessage and dismiss without checking, so on that path they throw. I guard both with a null check and update the onPreExecute comment to match. The task also swallows its exception: doInBackground logs it and returns false, and onPostExecute ignores the result. I keep the exception in an error field and show it with CroutonHelper when the result is false. As far as I can tell, false only comes from the catch, so error should be set whenever the message is shown. That still needs a look if other false paths exist. The list refresh afterwards runs either way, which is right, because a partial delete may have removed some files.

In the item click handler in selection mode, ".." can be checked only at "/", and every other name is checked. The home row is labelled with getString(R.string.home), so it gets checked like a file. I add a second condition that excludes that label, alongside the existing ".." rule. A real file with the same name as the home string would also become unselectable. I accept that, because the row label is all the handler has to go on.

The sibling fragment that lists local files has the same listing and selection code, so it needs the same treatment: a listedFolder field, tempList as a field, and the assignment moved into onPostExecute. The remote and account fragments probably read FragmentLocalFilesList.currentFolder as well, so delaying the assignment changes when they see the new path. That needs checking, but reading a folder that is actually displayed is the point.

Tests should cover several cases. After a successful listing, open an unreadable folder: currentFolder and savedList must keep their old values, and the error must be shown. In selection mode, tapping the home row must leave the checked set unchanged, and ".." must be checkable only at "/". DeleteFiles started while the activity is finishing must finish without an exception. A delete that throws must show the error message and still refresh the list.